The same shared types and the app-context accessor are reached under several different names across the fragments. ApiResponse comes from ub, api, bean and model, the node classes from xb, algo and links, and the context from getContext, getApp, appContext or getAppContext. We want each of these under one name so that callers agree and future edits stay consistent.

MatchFragment imports AppScope from j4, ApiResponse from ub, and ListNode and TreeNode2 from xb. It reaches the application context through CustomApp.getContext(), once to look up the ActivityManager for running services and once to read R.string.string78 into the status text. Other callbacks and fragments do the same things through different names: getApp(), appContext(), getAppContext(), and ApiResponse from api, bean or model. The project is being consolidated on app.records.ApiResponse, a nodes package for the list and tree node types, a scopes package for AppScope, and CustomApp.getInstance() as the one accessor. This fragment has to follow, or it will not compile once the old locations are gone.

The change here is only a rename. I keep the MatchBean import from ub, because it is not part of this move. The calls keep their current behaviour: the unused running-services query stays inside its try block, and the status text still comes from the same string resource. Any other caller of the old accessor names or packages in the remaining files still needs a look. Compiling the whole module is the real check. A fragment test could also confirm that the status text shows string78 once matching starts.